The arrest test holds only a throwaway exploration. It registers an FIR, prints a few database rows to the console and asserts nothing, so the arrest and surrender memo screens are not covered at all. I want real end-to-end tests, run the way the investigating officer uses the program. They should cover recording an arrest for an FIR's accused, viewing the arrest afterwards, previewing and printing the memo, and the form's refusals of incomplete or repeated entries. Regressions in this investigation workflow should then fail the build instead of going unnoticed.

Today `ArrestTest` has one method, `explore`. It calls `FirFixture.registerFir()`, runs five queries against t_crime_detail, t_fir_re_assign, t_accused_info, t_crime_act_section and t_fir_registration, and prints the results. That was useful for learning what an FIR registered by the fixture leaves behind. It checks nothing, though, and it never opens a single arrest screen. I'll replace it with tests that drive the Swing screens through the `Gui` helpers and then check the tables the memo writes.

The route into the workflow is Preparation of Arrest Memo from IO1's menu. There I answer "Yes" for related to a case, choose FIR, type the last four digits of the FIR number, search and click the FIR row. That gives the accused list, and clicking an accused opens the entry screen. Screens open via `openMenu` and react to mouse clicks on table cells, not to plain selection. So I need a click helper that changes the selection and then fires MOUSE_CLICKED at every listener on the table. I also need a lookup that finds the visible internal frame of a given type and fails with the collected messages when it is missing. Logging in again for every screen is slow, so I'll reuse the session when IO1 is already logged in.

Filling the memo is the heavy part. The arrest needs a general diary entry to pick from the GD search dialog. Rather than drive a GD screen, I'll insert one of type 16 through the program's own base DAO connection and commit it. The subject is unique per call, so the search finds exactly that entry. Most combos just have to hold something, so a helper selects item 1 of any enabled combo still at index zero or below. It makes several passes, because some combos are filled only after others change. The photograph goes in through the real file chooser with a small temp PNG, and witnesses go in through the witness dialog. The arrest time is thirty minutes in the past and the GD entry an hour back, which probably keeps the date checks happy.

Submitting raises a confirmation and then a question about printing. I'll set `Gui.answer` to "Yes" for the first and wait for a new message. Then I set the print answer and wait until the frame closes or another message arrives. An `@AfterEach` resets `Gui.answer` to null so later tests get the first button again.

The tests should pin down several things. After a recorded arrest there is exactly one t_arrest_memo row with IS_ARRESTED_SURRENDER "A" and the intimation person. The accused row carries the given first name and ARREST_SURREND "A". There are two witness rows and one file row, the success message quotes the memo number, and the accused list then shows "Arrested". In the view screen, the FIR search yields one row, and the accused is shown as "Bhola Yadav". The intimation, arrest date, action and police station also come back. Preview should open a JasperViewer titled "Arrest Memo Preview". Answering Yes to print should open one titled with the memo number, and the test disposes the viewers afterwards.

For the refusals, I'll test a search with neither FIR nor petty case chosen, and a submit with neither arrested nor surrendered chosen. I'll also test arrested with no date, and a single witness, which should give "Please add at least two witnesses." with no memo written. Finally, after a successful memo, clicking the same accused again must not reopen the entry screen, and the memo count should stay at one.